The dependency-injection wiring is hard to follow because its names do not match what the classes do. The module object that every app-wide provider goes through (Retrofit, OkHttp, the API service, FirebaseAuth, Gson, the auth repository) is called InfoDialogs, though it has nothing to do with dialogs. The activity and fragment components and several injector interfaces are misnamed in the same way. Anyone tracing how a singleton is built has to keep a mental map of what each name really means. Please rename these so the graph reads for what it is, with no change in behaviour.

In SwitchingProvider, every singleton branch that builds something from the app module starts by reading singletonComponentImpl.appModule into a local of type InfoDialogs. That covers case 3 (the API service from Retrofit), 4 (Retrofit from OkHttp and UserPreferences), 5 (OkHttpClient with the auth interceptor), 6 (AuthTokenManager), 9 (FirebaseAuth), 10 (Gson) and 11 (AuthRepositoryImpl). Each branch then calls getClass() on that local. That call is only a null check, so a missing module throws NullPointerException before anything is built. The field is already named appModule, but its type and the locals (infoDialogs through infoDialogs7) are named after dialogs. That name describes nothing the class does. It is an empty final class in app.modules, and its doc comment already calls it the app module instance.

The fix is a straight rename of that class to AppModule. The import, local types and local names in SwitchingProvider follow it, so the locals become appModule through appModule7. I keep the numbered suffixes rather than collapsing the locals into one shared variable. Restructuring the switch would make the change harder to review, and it would risk moving the getClass() check relative to the provider get() calls. In case 4, for example, the OkHttp and preferences providers are read before the null check. Those reads can trigger the first construction of those objects, and that ordering should stay exactly as it is.

The same class type is used twice in SingletonComponentImpl, for networkModule and appModule. The constructor takes two of them, separated by the ContextHolder. Argument order matters there: the first becomes networkModule and the third becomes appModule, which is the one the providers read. Right now the parameters are infoDialogs and infoDialogs2, which says nothing about which one goes where. I rename them networkModule and appModule so the assignment reads straight. The call site in SoccerPrisatiaApp passes two fresh instances positionally, so only its import and constructor names change. Because both arguments share a type, the compiler cannot catch a swap. Clear parameter names are the only guard.

The renames do not stop at the module. ViewModelComponent is really the fragment component: it is what the fragment builder in ApplicationComponent returns. ApplicationComponent holds a singleton and an activity-retained component and implements the activity injectors, so it is the activity component. I rename them FragmentComponentImpl and ActivityComponentImpl, and the field applicationImpl becomes activityImpl. Marker interfaces named ClickListener, DialogComponent, BaseComponent, ActivityEntry, ActivityComponentEntry and BaseLifecycle become the per-screen injector names they actually serve. SingletonComponent becomes RetainedComponentBuilderEntryPoint. These are moves and renames across several files, and every reference has to follow. That probably includes more call sites beyond the ones I am editing, and I still need to search for them.

Nothing about behaviour should shift. The field names appModule and networkModule stay, and so do the provider indices, the getClass() null checks and the KotlinIntrinsics parameter checks with their message strings. The NullPointerException for a null FirebaseAuth in case 9 is unchanged. Any reflection, serialization or ProGuard rule that names the old classes by string would break silently, so that still needs a look.

A test should pin down that the graph still resolves. It should build SingletonComponentImpl with two AppModule instances and a ContextHolder, then get the API service, Retrofit, OkHttpClient, AuthTokenManager, Gson and the auth repository from their providers. Each must be non-null, and the DoubleCheck-wrapped providers must return the same instance twice. A second check should pass null as the appModule argument and confirm that calling get() on, say, the Gson provider throws NullPointerException, so the null-check behaviour survives the rename.